On the password-recovery and registration screens, the 60-second "获取验证码" countdown keeps running after the user leaves the screen. Its ticks keep updating the code button of a screen that is already closed. The countdown should stop when the screen is closed.

Right now the get-code click handler in FindPwdActivity starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval. onTick writes the remaining seconds into getCodeBtn's text. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps firing and touches views of a dead screen. It also holds the activity alive until it finishes. RegisterActivity starts the same kind of anonymous countdown, so it needs the same fix.

I'll store the timer in a codeTimer field and cancel it in onDestroy. The null check covers the case where the user never tapped the button. The field holds only the most recent timer, which is probably enough because the button appears to be disabled while counting. That still needs a look in FindPwdActivity. A test should show that after the activity is destroyed, no further onTick or onFinish calls update the button.